Sign-up and password recovery have gaps. Picking the other way of receiving the password on the sign-up form has no visible effect: the service still gets the default choice. When the service refuses a sign-up, for example because the number is already registered, or refuses a recovery for an unknown number, the user does not reliably see the service's reason, and the form must stay open. The recovery screen also has to stop listening for the password SMS once it is closed, so that closed screens do not pile up receivers. The tests should cover all of this.

The sign-up test today fills in username, name and email, accepts the terms and submits. It then checks that the second field of the stub's first outbox entry is "0", which is the default delivery choice. Nothing exercises the radio buttons on the form, so a form that drops the user's choice passes. I will check the pass_by_shout option before submitting and expect "1" in that field. This shows the choice actually reaches the service. The form code that reads the radio group probably needs a fix too, and I still need to look at how it builds the request.

Refusals come next. The existing sign-up test only covers a request that never reaches the service: nothing lands in the outbox and no password field appears. I will register USER on the stub first and then submit the form for that number. The test waits for a toast, expects exactly "The number is already registered", and checks that no password field has appeared. For the forgot-password screen I will first submit an unknown number and expect "Unknown number" before continuing with the real one. If the app currently shows a generic message or moves on, the activities will have to pass the service's reason through to the toast.

Adding that first toast breaks the later wrong-password check. That check waits until any toast exists and then compares the text. The "Unknown number" toast is already present, so the wait would end at once and the test would compare the wrong text. I will wait until the latest toast equals "Wrong number or password". I will keep assertFalse(form.isFinishing()) so the screen still stays open after a bad password.

The listener leak is the last part. I suspect the result screen registers a receiver for the incoming password SMS on LocalBroadcastManager and never unregisters it on teardown. I don't want to spy on individual registrations. The simpler test is to count LocalBroadcastManager's receivers before the screen starts and again after it is paused, stopped and destroyed, and expect the same number. There is no public count, so I will add a helper to TestSupport that reads mReceivers through ReflectionHelpers. The history and call screens register local receivers as well, so the same before-and-after check belongs in their tests. The activity's teardown, probably onDestroy or onPause, has to unregister whatever it registered.

To tear the screen down I need the ActivityController, not only the activity, so I will keep the controller from buildActivity and call get() on it separately. Edge cases: the baseline count has to be read before the screen is built, because other tests may leave their own registrations behind. The check also has to run after destroy, not just pause. Otherwise a screen that unregisters only in onDestroy would look leaky, and one that re-registers in onResume would look clean.